In a video call, the other side never hears us: the local microphone track is created and enabled but never sent over the send transport. When call setup fails partway, leaving the screen also goes wrong. Teardown throws on the first resource that was never created and skips every release after it, and tapping the switch-camera or video-toggle buttons can crash. Audio should reach the peer on a successful call. After a failed setup, closing the call should release whatever was actually created, and the controls should not crash.

Right now, in the transport setup path, the fragment calls `createAudioTrack("audio")` and enables it, but it never produces it on `mSendTransport`. The video producer is produced there, so the peer gets video and no audio. The fix is to produce the audio track on the same send transport. I'll follow the existing pattern: pass a `Producer.Listener` that logs `onTransportClose`, pass `mLocalAudioTrack`, and null for the remaining two arguments. I'll keep the result in `mic`, which is probably already declared for the mic producer; that needs a quick check. I also need to correct the comment that says the track isn't produced.

Teardown in `onDestroyView` is one try block. The fields `mLocalAudioTrack`, `adm`, `mPeerConnectionFactory`, `mCamCapture`, `mVideoSource` and `mAudioSource` are lateinit, so if setup failed before assigning one, accessing it throws `UninitializedPropertyAccessException`. The catch then swallows it, and everything after it (socket close, device dispose, renderer release) is skipped. I could wrap each call in its own try block. Guarding each lateinit with `::field.isInitialized` is more precise: it skips only what was never created and doesn't hide real dispose errors. `mSocket` and `mMediasoupDevice` are left unguarded. I'm assuming they are set before any failure point or aren't lateinit, and that deserves a look. The same guard goes on the switch-camera click handler. The video-toggle handler returns early when the capturer doesn't exist, so `isCapturing` and the icon don't flip for nothing.

The error path in the setup callback calls `requireActivity()` from a background callback. If the fragment has already been detached, that throws `IllegalStateException` inside the catch block. Checking `isAdded` first avoids that. The trade-off is that a late failure after detach doesn't reject the call. That is acceptable because the view is already being torn down. There is still a small race between the `isAdded` check and the `runOnUiThread` call, but it's much narrower than before.

For tests, I want to pin down three things. First, on a normal answer, an audio producer exists on the send transport, and a real device confirms two-way audio. Second, if setup fails before the capturer or factory is created, destroying the view doesn't throw, and the renderer and socket still get released. Third, tapping switch-camera or send-video in that state does nothing instead of crashing.